The ad landing video controller no longer builds. The video module it depends on was reorganised. VideoPlayerManager, VideoPlayListener and VideoPlaybackDependency now live in different packages. The auto-play contract the controller implements marks ad videos under a new name. The ad content part it delegates to exposes its playback, focus, state and view operations under different names, and its completion and finished flags became methods.

The ad landing controller should compile against the reorganised module and behave as before. That means it still plays, pauses, reports visibility and state, and takes part in the feed's auto-play, which now picks the most visible playable item.

Today AdLandingVideoController imports VideoPlayerManager from a helper package, and VideoPlayListener and VideoPlaybackDependency from an interfaces package. It overrides isAdDocker() and forwards almost every auto-play call to adContentPart. Those forwarded calls are play, stop, onFocus, onLoseFocus, isPlaying and isStarted. It reads isPlaybackCompleted and isFinished as properties. It gets its view through createPlayerConfig(). That name is odd because it returns a SupVideoView, and the controller uses that view for the visible rect, the measured height and getPlayerView().

The video module now exposes these under new names, so each call site needs to follow. The imports move to the manager, listener and dependency packages. The override becomes isAdVideo(), still returning true. The view accessor becomes getVideoView(), used for getSupVideoView, the global rect, the content height and the player view. Playback maps to resumePlayback and pausePlayback. Focus maps to onAttached and onDetached. isPlaying maps to isVideoPlaying and isStarted to isActiveState. The two flags become method calls.

I am keeping this a straight rename rather than reworking how the controller wraps the ad part. The IAutoPlay side of the class, meaning play, stop, onFocus, onLoseFocus and the rect and height getters, keeps its names. The new ListAutoPlayVideoPresenter calls those, among other methods, on list items, so only the inner delegation changes. onRealLoseFocus stays empty.

One semantic point needs care. The presenter picks the item that shows the largest share of its content, with at least half shown. It computes that share from getAutoPlayContentGlobalRect and getContentTotalHeight. Both must measure the same video view, or the ad's ratio will be wrong and it may win or lose against normal cells incorrectly. The presenter's stop path calls stop() only when isPlaying() is true, then calls onRealLoseFocus. So isVideoPlaying has to really reflect playback, or the ad video could keep running after the page pauses. I still need to confirm that pausePlayback and onDetached match the old stop and onLoseFocus behaviour, and that isActiveState means "started". Other implementers of the renamed isAdVideo, and other users of these imports, probably need the same update.

For tests, the existing AutoPlayPickRuleTest pins the pick rule with fake items. An ad-specific check would be useful too. It should confirm that an ad controller reporting a mostly visible rect is chosen over a less visible normal cell. It should also confirm that stopping auto-play pauses the ad video when it is playing. At minimum the module must compile.